The hand-written data binding classes look up layout and view ids through the app.ids holder classes (LayoutIds, ResourceIds, and in some files also ScalarConstants, Drawables and Strings). They should use the app's generated resource and binding ids instead, so that the ids they register match what the framework actually inflates. Without that, include and view lookups can resolve to the wrong slots or fail to compile as resources change.

In this binding class the static block builds an IncludedLayouts sized for 5 slots. It includes the collapsing app bar under the coordinator at slot 0 into slot 1, via LayoutIds.appbarMaterialCollapsing. It also maps three id-only views to slots 2 to 4 through ResourceIds.fragmentContainer, extendedFab and bottomNavigation. Those are separate constant holders, so nothing ties them to the ids aapt generates for the layout XML. Pointing the lookups at R.layout and R.id removes that gap. Nothing in this class uses BR, so only the import of R is needed. I am not keeping the holders and re-pointing them at R, because every sibling binding is moving to R and BR directly. An extra layer would only hide mismatches.

The slot indices and the cast order in the constructor must not change. Only the id source changes. Other bindings use snake_case names such as fragment_container, while this file uses camelCase, so each R.id and R.layout name needs checking against the actual XML. If those names do not exist, the build will catch it. A test should inflate the main activity layout and confirm that fragmentContainer, extendedFab and bottomNavigation are non-null and of the right types, and that the included app bar is bound.